The receipt view's helper classes still refer to the receipt screen under its old dialog type, and one of them calls an id-factory accessor that no longer exists. The package no longer compiles. They should target the renamed receipt panel type and the current id-factory API.

NullReceiptItem holds its owning screen as a ReceiptDialog and takes one in its constructor. Its getId goes through UdrIdFactoryProvider.getInstance().create() to get a fresh id on every call. The receipt screen now has the type DocumentReceiptPanel. The key handler, table models, renderer and listeners are all being moved to that type, so this class has to follow or the constructor calls from the panel will not compile. The provider also now exposes create() as a static entry point, which the other call sites use directly. The getInstance() hop should go here as well.

I keep the field and the constructor signature the same apart from the type, so the callers in the panel only need to pass themselves. getId must still return a distinct id on each call. That matches its comment, so I keep create() per call rather than caching an id. A test should check that two getId calls return unequal ids, and that the amount queries still return zero.